The manager-code entry form is typed against its own mode type, CodeMode. The screen code that opens the form works with ChoiceStep values such as CHOISIR and OUVRIR. Because of this mismatch, callers cannot create the form straight from the step they already hold. The form's mode should be a ChoiceStep, so the pairing flow and the code form use the same vocabulary and stay in sync.

CodeEntry currently holds a CodeMode in its mode field. It takes a CodeMode in both constructors, and copyWith reads one back out. The flow that opens manager-code entry now builds the form directly from ChoiceStep.CHOISIR or ChoiceStep.OUVRIR, picking between them by whether a fingerprint exists, and passes null and 14 as the other arguments. With a CodeMode parameter that call cannot compile. Adding a conversion between the two enums would only keep a second mode type alive for nothing. So I retype the field, both constructors and the local in copyWith to ChoiceStep, and leave all logic alone. The main constructor still null-checks only first and error, mode and digits are still stored unchecked, copyWith still checks mode and first, and the bit-4 and bit-8 handling of the short constructor is unchanged.

Any other place that passes a CodeMode into CodeEntry, or reads entry.mode as one, needs a look, for example the screens that switch on the mode. Once nothing references CodeMode, it can probably go. A test should check two cases. First, new CodeEntry(ChoiceStep.OUVRIR, null, 14) gives empty digits, first and error with mode OUVRIR. Second, copyWith keeps the mode.